The homework list screen, like several other screens, styles its chapter rows and tab indicator through shape-builder and tab-config methods with short, unclear names. Those calls should use the descriptive method names so the code reads clearly and compiles against the library's named API.

In the chapter row binding, the code calls r0 on root.shapeDrawableBuilder to set the fill colour. The colour is R.color.line when the chapter is empty and R.color.white otherwise. It then calls P() to apply the drawable. The arrow rotates 180 only for an expanded chapter with items. The tab setup calls n0 with color_3d5cff to set the indicator colour. From the surrounding usage, r0 sets a solid colour, P pushes the drawable into the view background, and n0 sets the indicator colour. I'll replace them with setSolidColor, intoBackground and setIndicatorColor, which are probably the builder's and tab config's real names for the same operations. I won't hide the short names behind local extension aliases, because that keeps an extra layer of indirection.

The same renames have to be made everywhere the short names appear, or the build probably breaks partway. That includes the courseware catalog (stroke width, stroke colour, gradient), the learn catalog fragment, the homework activity, the add-file dialog, and the register tab listener, where k becomes onSelectIndexChange. Behaviour should not change. A test should check that empty chapters still get the line background, non-empty ones get white, and the indicator stays color_3d5cff.